The photo carousel on the shop goods detail screen should open on the first photo, positioned so the user can swipe in both directions. Today the starting position does not seem to take effect, so swiping backwards from the first photo fails. The same carousel pattern elsewhere should behave the same way.

When the photo request succeeds, the code builds a PhotoViewPagerAdapter from mPhotoData. It then calls mViewPager.setCurrentItem with a position near the middle of the int range, rounded down to a multiple of the photo count. Only after that does it attach the adapter. A ViewPager with no adapter probably discards a setCurrentItem request instead of remembering it. So the pager likely stays at item 0, and the looping design cannot scroll left. The fix is to call setAdapter first and then setCurrentItem. I keep the position arithmetic as it is. The same wrong order appears in the other detail activities, and I fix each one the same way. In the screens that use auto-scroll, the adapter should also be attached before auto-scroll starts.

The modulo divides by the list size. NotNull.isNotNull guards this call, but whether it also rejects an empty list still needs a look, because an empty list would throw ArithmeticException. A test should load, for example, four photos. It should then assert that the current item is 1073741820, that photo 0 is showing, and that swiping backward moves to the last photo.